When an intermediate step inside HttpCallback reports a failure, the error is quietly dropped. The request neither completes nor surfaces an error, so callers wait forever and cannot show a message or recover. Failures from these steps should reach the caller's error handling.

HttpCallback builds three anonymous inner callbacks in different places, and each one overrides onError(int code, String msg) with an empty body. Whatever code and message the inner operation produces is thrown away, so the outer HttpCallback never hears about it. Nothing further happens on that path, and the request looks like it is still pending. The fix is to forward the arguments from each empty handler to the enclosing instance with HttpCallback.this.onError(code, msg). The qualified this is needed, because an unqualified onError inside the anonymous class would resolve to the inner method itself and recurse.

I am forwarding directly and not building a new error code, so the original code and text reach the caller unchanged. I still need to check that the outer onError is safe to call from these contexts. It might run on a background thread, or after a success has already been delivered. A test should fail each of the three inner operations and assert that the outer onError fires once with the same code and message.